The Robolectric tests each carry their own copies of the same small helpers. There are ways to find a view by its text, click a dialog button, run the main looper, lay out a window at phone size, make a solid-colour bitmap and check which activity was started. The copies have drifted apart. One matches content descriptions and another does not; one skips hidden views and another does not. EditorTest repeats several multi-line idioms inline. I want one shared set of these helpers used by every test, so the tests behave consistently and stay short.

EditorTest has private `tap` and `find` helpers. `find` walks the dialog's decor view and matches a `TextView`'s text or any view's content description. `tap` asserts a match exists, calls `performClick` and idles the main looper through `shadowOf(getMainLooper())`. FreeHandCropTest separately exposes `click`, `answer`, `findText`, `idle`, `photo` and `started`, and the eraser test borrows them. MainActivityTest has its own `find`, which returns a `TextView` and matches text only, plus a `click(Dialog, String)`. TestSupport already holds `screenshot`, which measures and lays out the decor view before drawing. EditorTest's `open` repeats that same measure-and-layout code inline.

The cause is simply that each test grew its helpers locally. I will move the general ones into TestSupport and have the tests pull them in with a static wildcard import. That leaves `layout`, `find`, `click`, `tap`, `answer`, `idle`, `photo` and `started`. `screenshot` then calls `layout` and no longer duplicates it. Keeping the helpers on one test class and importing them across packages is the other option the code suggests, since FreeHandCropTest's are already public. But that would make `cross.christmas.photo.frame` tests depend on a crop test in `myy.photocutpaste.crop`. TestSupport is the neutral home that already exists.

In EditorTest, the "assert the dialog shows this title, then tap that button" pairs become `answer(title, button)`. The "next started activity's class name equals X" assertions become `started(editor, X.class)`, which also gives a clear message when nothing was started. In the back-press test I keep the returned `Intent` so the `FLAG_ACTIVITY_CLEAR_TOP` check still works. The inline layout in `open` becomes `layout(activity, width, height)`. `tapItem` idles through the shared `idle`. `write` builds its bitmap with `photo`. The private `tap` and `find`, and the `getMainLooper` import, go away. In FreeHandCropTest and MainActivityTest the duplicated helpers and their now-unused imports go as well. Other callers, such as the eraser test, probably need their imports adjusted too, and I still need to check them.

The merged semantics need care. I will make `find` match text on a `TextView` or the content description on any view, which is EditorTest's wider rule. `click` will return true only if the found view is shown and `performClick` reports it handled the click. `tap` will now also assert that the latest dialog is showing, and it asserts on `click`'s result instead of only checking for a non-null view. That makes it stricter than EditorTest's old `tap`. One behaviour differs in a way I must watch. The old FreeHandCropTest `click` kept searching past a hidden match. The shared one takes the first match and fails if that view is hidden. A dialog with a hidden duplicate label ahead of the visible button would therefore now fail. MainActivityTest callers that relied on `find` returning a `TextView` will need a cast or a different use.

`answer` in FreeHandCropTest checked the title with a text-only search. If the shared version checks the title with `find`, a content description could also satisfy it. I accept that, because it matches what EditorTest already allowed.

Nothing in production changes, so the existing tests are the check. The editor's sticker, text, background, unlock-dialog and back-press tests must still pass with identical assertions and screenshots. The crop, eraser and main-activity tests must also pass on the shared helpers. Any failure there would most likely come from the hidden-view or return-type differences above.